Fragments reach the application-wide manager through an accessor called getFrom(). The name does not say what it returns, so reading code such as new VipCfg(getFrom(), getFrom().getUserToken()) means looking up what "from" refers to. The accessor is used all over the "mine" fragments, the store tab and the share dialog. I want it renamed to something that clearly says it returns the app manager, in every fragment that uses it, with nothing else changing: the same object, token, vip checks, dialogs and broadcasts as today.

In this fragment, getFrom() is the way to reach the application-level object. It is passed as the Context to VipCfg and UserInfoCfg, asked for getUserToken(), used to load the active_hint19 string for TryVipFragment, and given to LocalBroadcastManager.getInstance in onPause. Every use treats it as the app manager: something that is both a Context and the holder of the user token. The name gives no hint of that. "From" sounds like a source or sender, so anyone reading the click handlers for ll_food_plan, rl_health or ll_camera_kal has to look up the accessor to understand the calls.

The need is only readability. The accessor probably sits in a shared base, since LoadingFragment and BaseQueueDialogFragment subclasses both call it. That means the rename has to cover every caller in one go, or the build breaks. I will rename it to getAppManager() and update each call site. I am not adding a second, better-named method next to the old one. Two names for the same thing would keep the confusing one alive, and nothing outside the project calls it, so there is no compatibility reason to keep getFrom().

Here the change is mechanical. It touches the two VipCfg checks in the meal plan branch, the TryVipFragment hint string, the UserInfoCfg in the health branch, the camera branch's VipCfg, and updateVipState. It also touches updateUserInfo, where both UserInfoCfg and AmountCfg read the token, the onPause broadcast, and the avatar placeholder choice after an upload. Some calls already pass getContext() as the Context and only use the accessor for the token, for example in updateVipState and for AmountCfg. I am leaving those as they are. Swapping the Context argument to unify them would be a real change in behaviour, and it is out of scope for a rename.

The conditions stay exactly as they are. The meal plan still needs a vip value above zero and not equal to 4. The camera still needs any value above zero. The health branch still does nothing when the current weight is null. The avatar still falls back to the male placeholder for any gender other than "F". The meal plan check still builds VipCfg twice. Merging that is tempting, but it is separate from this task, so I am not touching it. MineFragment2 and MineFragment3 read getUid() while this fragment reads getUserToken(). That difference also stays. I am only renaming the receiver.

Outside this file, the same rename has to reach MineFragment2, MineFragment3, StoreTabFragmentV2 (where it is the Context for the CookBookActivity and StrategyActivity intents), ShareRewardWXQRCodeFragment, and the base class that declares the accessor. There are probably other callers across the project too, so I will search for every remaining getFrom() reference before finishing. I will also check that no subclass overrides getFrom() under the old name, because that override would quietly stop applying once the base method is renamed.

For testing, the main check is that the project compiles with no getFrom() left anywhere. Beyond that, a test should confirm that getAppManager() returns the same application instance the old accessor did. The key behaviours should also be checked as unchanged: the meal plan gating on the vip value including the 4 case, the camera gating, the weekly summary red point following AmountCfg, and the UPDATE_MESSAGE_ACTION broadcast still firing on pause.